The private helper in the phase handler that drops a totem when an "UltraRavager" dies is named handleemperatrisdrop. The name is all lowercase and misspells "Emperatriz", so it breaks the camelCase convention of the class's other methods. Give it a correctly spelled camelCase name so it reads consistently and is easier to find.

Right now, the death-handling path calls handleemperatrisdrop(entity, damageSource) just after the day-25 giant mob armor drops. That method checks whether the entity is a class_1584 ravager whose method_5752() set contains "UltraRavager". If so, it builds a class_1799 stack of class_1802.field_8288 and spawns it as a class_1542 item entity. The behaviour is fine; only the identifier is wrong, both in casing and in spelling. I'm renaming it to handleEmperatrizDrop. The method is private, so the only references should be inside this class. I'll update the declaration and the one call site together, and the drop logic stays untouched.

For edge cases, I'll search the class for any other call to the old name, and probably grep the project for string or reflective references, though a private method is unlikely to have any. No behaviour changes, so there's nothing new to test. At most, an existing test that kills an "UltraRavager" should still see the totem item drop.